Request-parameter helpers across the app still take the old `http.RequestBuilder` type, while requests are now built with the Net library. These helpers, and the Java lambda dispatchers that cast their argument before calling them, need to accept the Net request type so parameter setup keeps compiling and working.

ThemeModelFunction1 is a Function1 dispatcher keyed on an index `i`. When `i` is 0 it casts the argument to LiveModel and calls LivePreviewFragment.applyThemeToRoom. In the other branch it casts the argument to `http.RequestBuilder` and hands it to DeleteBackgroundTask.addBackgroundParam along with `themeArg`. That request-configuration callback is now being moved to Net's `com.drake.net.request.BodyRequest`. Once addBackgroundParam's parameter becomes BodyRequest, the old cast no longer matches its signature. It would probably also throw a ClassCastException at runtime, because the object the lambda receives is a BodyRequest.

The smallest fix is to change the import and the cast to BodyRequest and leave the index dispatch as it is. I should not add overloads or keep the old type around. The same swap has to happen in every helper that sets params, such as addTypeParam, putTaskId and addRoomIdParam, and in the other Java dispatchers that do similar casts. I also need to check that each receiving helper's signature really uses BodyRequest. A good test would invoke the non-zero branch with a BodyRequest and assert that the background param gets set.